Tapping the login row in the navigation drawer while signed in should not log the user out straight away. It should first ask for confirmation, and only after the user agrees should it clear the stored login and show "Login" again. Without that, a stray tap signs the user out.

The drawer already has tests for history and order display. When the user is verified (isMobileVerified true, name set), the login_layout row shows their state, and tapping it is meant to log out. No test covers that path yet. I want the drawer to ask before logging out. Tapping the row should open a support AlertDialog and leave the preferences alone. Only the positive button should clear isMobileVerified and reset the label to "Login". The drawer code probably needs a look to confirm it builds this dialog and does the clearing in the positive handler.

The test seeds the prefs and opens the activity. It clicks login_layout and fetches the latest dialog from ShadowDialog. It then checks that the dialog is showing and that isMobileVerified is still true, which proves the flag was not cleared early. After it clicks BUTTON_POSITIVE, it waits for the "Login" text and checks that the flag reads false. That read uses a default of true, so a false result means the flag was really changed.